Project search has two problems. First, starting a new search empties the result list from the background fetch thread while the UI may still be showing or scrolling those rows, which can cause inconsistent list state or crashes. Second, keywords are put into the search URL raw, so spaces, Chinese characters or symbols like & break the query. The list should only be cleared on the UI thread, right before the new results arrive, and any keyword should search correctly.

Right now ProjectFetchTask.run treats hasMore false as a new search: it resets pageIndex to 0 and calls detail.results.clear() on the worker thread, then fetches and sends the reply through searchHandler.sendMessage. The results list probably backs an adapter on the UI thread, so clearing it from here races with rendering and scrolling, and the adapter is not told until later. I want the clear done on the handler's thread, immediately before the reply is handled, so the empty list and the page-0 append happen in one step with no frame in between. Posting a Runnable to searchHandler that clears and then calls dispatchMessage on the same Message does exactly that. Sending a separate clear message before the data message would work too, but it leaves a window where the UI sees an empty list, and it needs a new message code that the handler must learn. Paging requests keep the plain sendMessage path. I store newSearch before anything else because detail.hasMore may change during the fetch. pageIndex can stay as is, since only the worker uses it to build the URL.

For the keyword, I pass it through URLEncoder.encode with UTF-8. The encode call throws a checked UnsupportedEncodingException, and it runs inside the existing try, so a failure is reported as code 2. Tests should check that a keyword with spaces, & and CJK characters builds an encoded URL. They should also check that on a new search the list is cleared only when the reply is handled on the handler thread, on both the success and the error path.